DeeplinkLauncher refers to a supertype and a Play Store intent helper whose names are unclear and don't fit what it needs. It should log under its "DeeplinkLaunchUtils" tag and open the store app's page for the game, carrying the same source and sharedMetadataUuid values as the web store path.

Right now the DeeplinkLauncher object extends something called putMetric, imported from com.netflix.mediaclient and given the tag string "DeeplinkLaunchUtils". In openInPlayStore it builds its intent from getMetric.putMetric(appId). Neither name says what it does, and neither matches what the object needs: a logging tag as its base, and an ACTION_VIEW intent aimed at the store app's details page for appId. I'll make the supertype LogTag and keep the same tag string.

For the intent, StoreIntents already has a helper that takes a context and returns the first candidate that resolves. That isn't what this path wants, because the web store URL is handled as its own route. So I'll add a small marketIntent(packageName) to StoreIntents that builds a market://details?id= URI with no web fallback. openInPlayStore keeps putting "game_sdk_android" as source and sharedMetadataUuid as extras. A null uuid still goes in as a null extra.

The new helper doesn't check whether anything resolves it. I still need to look at how openInPlayStore's Boolean result copes with a device that has no store app. A test should pin down the intent's action, the exact URI for a given package, and both extras, including the null-uuid case.